The update prompt on the home screen misbehaves. The "update later / skip" dialog appears even when the app is in the background, and the mandatory-install dialog can fail to open. Both prompts should open reliably, and the optional one only while the app is in the foreground.

In the optional-update branch, the dialog is built with `AlertDialog.Builder(HomeActivity.this)` and `.show()` is called right away. The `ForegroundMonitor.isAppInForeground(HomeActivity.this)` check only runs after that, so it cannot stop the dialog from appearing. I will switch that call to `.create()`. The listeners still get a built dialog to dismiss, and showing it is left to the foreground branch. That branch probably already calls `dialog.show()`, but I need to confirm it does, or the prompt will never appear. I also need to check what happens when the app is in the background: whether the dialog is kept and shown later, or simply dropped.

The forced-install branch builds its dialog from `context` rather than the activity. If `context` is not an Activity, for example an application context, showing a dialog from it can fail for lack of a window token. Using `HomeActivity.this` matches the other branch. Tests should cover three cases: the optional dialog is not shown while backgrounded, it is shown when foregrounded, and the forced dialog opens without error.